The generated selection objects for our GraphQL queries, such as the events query and its summary-only variant, are still written against the old graphqlcore types. They build field arguments through a builder method that the Apollo compiled-selection API does not offer. The selections should be expressed in Apollo's compiled types so they work with the Apollo runtime. The rest of the code should be able to keep using the short Field, Argument, Selection, Variable and InlineFragment names. Query shapes and argument sets must stay exactly as they are.

Right now GetEventsQuerySelections imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. It builds the events field with Field.Builder, then calls withArguments with seven Argument.Builder entries: endDate, includeDeactivatedUsers, page, perPage, startDate, summaryOnly and teamIds. The root is a List<Selection> holding that one field, with __events as its sub-selections. The goal is to target Apollo's com.apollographql.apollo3.api package. There the equivalents are CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, along with the list and notNull extensions. The field builder takes a list of arguments via arguments(...) rather than varargs via withArguments.

I'd rather not rename every usage to the Compiled* names. Instead I'll import each Apollo type under an alias matching the old short name, such as CompiledField as Field and CompiledFragment as InlineFragment. That way the body of this object, and of every sibling selections object, barely moves. The only real API difference is the argument call, which becomes arguments(listOf(...)) with the same seven arguments in the same order. Event.type.list(), .selections(__events) and .build() stay put. The GraphQLString import and the fragment selections import are kept.

The same edit has to land in every other selections file: the summary-only events query, both friend-request queries, notifications and media. Any file still importing graphqlcore will break. A test should check that the events root field still has name "events", type list of Event, and exactly those seven variable-bound arguments, probably by comparing argument names against the operation's variables.